An anonymous user who opens Settings and signs in with X is probably still treated as the anonymous user, so their profile and subscription controls do not appear. Signing in from Settings should work for anonymous users, and anonymous users must still keep their stored identity and be able to send.

Today `CredentialsStore.hasCredentials()` checks for `USER_ID`. The anonymous user's stored record probably has that key too, so the check cannot tell an anonymous user from a signed-in one. The sign-in path then likely takes an anonymous user as already signed in. I want `hasCredentials()` to mean a signed-in session, so it will check `SESSION_ID`. That narrows its meaning, so every caller that meant "any credential" has to switch to `fetchCredential() != null`.

In `AuthInitialisation.initialise()`, the early return must keep a returning anonymous user's stored credential. Otherwise each start would create a fresh anonymous user. The attachment `AccessController` must likewise still let anonymous users send. The guard after `createAnonUser` should keep `hasCredentials()`, because a session stored meanwhile by a sign-in should win, and the new meaning fits that comment exactly. Other callers of `hasCredentials()` still need a look.

The test should start as an anonymous user and confirm the stored credential is a stable-id one. It then signs in with X from Settings by following the login link. It should find the profile name, handle, email and "Manage subscription".